The preference getters in PrefsHelper carry a stray "2" suffix (getInt2, getString2, getBoolean2), and the boolean getter's default parameter is misleadingly named value. Callers should be able to read preferences with plain, self-explanatory names that match the setters, without any change in behaviour.

Right now PrefsHelper exposes getInt2, getString2 and getBoolean2. Each fetches the shared preferences through getPreferences(context) and reads the key. The int read defaults to 0, the string read defaults to null, and the boolean read passes its third argument, called value, straight through as the fallback. The "2" suffix carries no meaning. Calling the boolean's third argument value makes it read like something being stored rather than a default. I am renaming the methods to getInt, getString and getBoolean, and the parameter to defValue. The bodies and defaults stay exactly as they are.

Because these are public static methods, every caller across the project has to switch to the new names in the same change, or the build breaks. I still need to search for every use of the old names. Before settling on the new names, I should also check that no existing overloads in the file clash with them. A test only needs to confirm that each getter returns the stored value, and falls back to 0, null or the supplied defValue when the key is absent.